The stepper in this package still points at holder classes by bare numeric names. Those classes are getting descriptive names across the project, so the stepper stops compiling or stays unreadable. It should follow the renamed holders and still compile against the base `Function` class. Its results must not change: the fold result plus the long-sized step, paired with the deferred writer.

Stepper.impl reads the runner pair from a holder, takes its reader, and pairs world with longBytes through _0. Unlike Transition, it does no elapsed-time check. It then runs the fold via lux._2._18._19.impl with the fold holder, a Combine2, and the reader mapped through lux._2._51._1. It returns the fold result plus the step constant from lux._2._176, together with a LongBytesRun over worldPlusLongBytes and longBytes. The holders behind these references (the step constant, the runner pair and the fold runner) are being renamed to meaningful names. So I have to update the import and each use site to match, exactly as the sibling classes (Transition, Header, LongBytesRun, LongBytesApply, LongBytesCopy) do.

I also drop @Override from reset(), as the siblings do. That is probably because Function no longer declares a matching reset, though I still need to check that before relying on it. Nothing else in impl should move: the same fold, the same Combine2, and the same writer construction. A test should pin that the first element equals the fold result plus the step constant, and that the second element is a LongBytesRun which advances the position by that same constant.